The drag helper in the view component tests sends a down, one move halfway and an up at the target X. The gesture should also reach its target with a move before the up, so swipe tests stay reliable once the components under test use the latest move position to decide on a fling.

Today `drag` dispatches ACTION_DOWN at fromX, one ACTION_MOVE at the midpoint 10 ms later, and ACTION_UP at toX at 20 ms. A component that tracks the drag only from move events, or that works out distance or velocity from the last move, sees just half the travel. The up then lands at a point it never saw as a move. Other files probably change how the flipper handles touch. Under that handling the test gesture would stop reading as a full swipe, though I still need to check the exact logic there.

I could instead teach the component to count the up's coordinates. But a real finger almost always reports a move at the final spot before lifting, so the helper should do the same. I add a move at toX at 20 ms and push the up to 30 ms, which keeps the 10 ms spacing. I update the doc comment to match. Existing swipe tests should still pin down that a drag past the threshold flips the child and a short one does not.